PostOffice implements an interface and method with unclear names (b_2, a()) that do not match the maps clustering library's real API. The app cannot cluster post offices on the map until PostOffice is a proper cluster item whose position the map screens can read.

PostOffice currently implements com.google.maps.android.a.b_2 and overrides a() to return a fresh LatLng built from latitude and longitude. Those names are unclear and do not match the clustering library that FilialActivity's ClusterManager<PostOffice> needs. The fix is to implement ClusterItem and rename the override to getPosition(), keeping the same body. The same unclear-name problem affects FilialActivity, the map and camera calls, and the HTTP client wrapper, so those move to the real API names in the same pass.

Callers in FilialParseTask and FilialBoundsTask read an office's position through getLatLng(). I am switching them to getPosition() rather than keeping a second accessor, so there is one way to get the coordinates. I still need to check whether anything else in the project calls getLatLng() before deciding whether it can go. getPosition() allocates a new LatLng on every call. That is acceptable because callers only read it or pass it to LatLngBounds.contains or CameraUpdateFactory.newLatLngZoom. A test should check that getPosition() returns the stored latitude and longitude, that ClusterManager accepts PostOffice items, and that bounds filtering keeps offices inside the bounds and drops those outside.